Several Android framework calls in the audio analyzer pass bare integers: the permission check result, the AudioRecord source, channel and encoding arguments, the MediaPlayer stream type, the API-level gate for amplitude vibration, the Toast duration, and the SharedPreferences mode. Comments sit beside some of them explaining what each number means. The code is hard to read and easy to get wrong. It should read as ordinary Android code with self-describing values, so the comments that only decode numbers can go. Behaviour must stay exactly as it is today. The same kind of cleanup applies across the other files that use these values.

AudioAnalyzer talks to the framework through raw numbers. When not in visualizer mode it compares `ContextHelper.checkPermission(context, "android.permission.RECORD_AUDIO")` against 0. It then tries three AudioRecord constructions in a nested try/catch, passing sources 1, 0 and 5 with 44100, 16, 2 and 1024. A comment spells these out as MIC, DEFAULT and CAMCORDER, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The visualizer path repeats the same permission check. It calls `setAudioStreamType(3)` on the silent player, with a comment saying 3 is STREAM_MUSIC. The vibration gate tests `SDK_INT >= 26`, the exception toast passes duration 0, and the constructor opens both preference files with mode 0. Nothing is broken at runtime. The problem is that every reader has to decode the numbers, and the comments act as a lookup table.

The fix is to swap each literal for the constant its comment already names. That means `PackageManager.PERMISSION_GRANTED` for the permission result and `MediaRecorder.AudioSource.MIC`, `DEFAULT` and `CAMCORDER` for the recorder sources. It also means `AudioFormat.CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`, `AudioManager.STREAM_MUSIC`, `Build.VERSION_CODES.O`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. Those constants are compile-time ints with the same values, so the bytecode compares and passes identical numbers. This is a pure readability change. Each one needs the right import: PackageManager, AudioFormat, AudioManager and MediaRecorder are new to this file.

I could have kept the literals and expanded the comments, or wrapped the recorder setup in a helper. Neither helps as much as the named constants, which say the meaning at the call site and can be checked by the IDE. The comments that exist only to translate numbers become redundant, so I remove them. The recorder comment still carries information the constants don't: the fallback order, and that capturing is left untouched if all three sources fail. I keep that part in shorter form. The visualizer comment about session 0 stays as it is. That 0 is an audio session id, not a named flag, so I leave it alone. The same goes for the vibration durations and amplitudes and the preference keys and file names, which are data, not framework constants.

Edge cases are about staying faithful. The recorder fallback order must remain MIC, then DEFAULT, then CAMCORDER, with the early return still in the innermost catch. The SDK gate must remain `>=` against O, which is 26, so devices on exactly 26 still get amplitude control. The permission comparison must remain "not equal to granted". Any denied value, not just -1, still sets capturing to false and returns.

The same literals appear elsewhere and should get the same treatment for consistency. That covers the `>= 26` and `>= 30` gates in NotificationHelper, VibrationHelper, BannerHolder and the j0_2 runnable. It also covers the PendingIntent and notification importance numbers, the market intent flag integers in MainClickListener, and the mode-0 SharedPreferences calls in NotificationHelper and InternalSoundWarningDialog. The intent flags need care: the combined ORs must equal the old sums. Other files may hold more such literals and still need a look.

A test should pin down behaviour rather than spelling. With RECORD_AUDIO denied, both start paths should leave capturing false. Recorder creation should still fall back through the three sources in order. On an API 26 device, vibration should use the amplitude path. A simple check that the constants equal the old literals, 0, 1, 0, 5, 16, 2, 3, 26, 0 and 0, would guard against a mistyped constant.